The preview transform callback, and the similar callbacks around it, implement an unclear one-argument function interface (`lj1.l_2`, entry method `e`) and return an unclear unit singleton (`v_2.a`). Callers that expect Kotlin's standard `Function1` returning `Unit` can't use them cleanly. The classes should conform to the standard Kotlin function and unit types, with no change in behaviour.

Today PreviewTransform implements `l_2` and overrides `e(Object)`. It casts its argument to the draw scope. When `enabledFlag` is true it computes and applies a scaled rect to the draw scope. When the flag is false it skips all of that, so matrixHolder keeps its old value. Either way it returns `v_2.a`. I'll switch it to `kotlin.jvm.functions.Function1` with `invoke(Object)` and return `Unit.INSTANCE`. The body stays the same.

I could add an adapter around `l_2`, but that keeps the unclear type in every signature. The sibling classes (BooleanSetter, ToggleValueAction, VectorConverters, FeedStateObserver and others) are moving the same way, and Function2 and Composer are being adopted too, so retyping the class directly keeps the code base consistent. The comment that mentions `v_2.a` needs updating to name `Unit.INSTANCE`.

Anything that still calls `.e(...)` on these objects has to move to `invoke`, and I still need to look for such callers. A test should check that invoking with the flag false returns `Unit.INSTANCE` and leaves matrixHolder unchanged. With the flag true it should return the same value and apply the scaled rect's left and top offsets.